In UserContentsViewModel, the field holding the ChannelShareActions dependency is called feedManager, and so are its constructor and Factory parameters. The name doesn't fit what the object is or does. Callers write things like viewModel.feedManager.toggleLike or feedManager.toggleFollowSimple, which suggests a feed-management component when it is actually the channel share/actions handler. This misleads anyone reading the view model or the fragments that use it. The field and parameters should be named after the type they hold, and every caller should be updated to match. Behaviour must stay exactly the same.

The view model keeps a public final ChannelShareActions under the name feedManager. It is set in the constructor and passed through the nested Factory. playContent calls toggleFollowSimple on it, and onCleared calls release on it. The fragment that hosts the list reaches into it directly for toggleLike, rekooKoo and undoRekoo. The type was probably given a new name or role at some point and the field kept the old one. That mismatch is the whole problem. Nothing is functionally broken.

I'll rename it to channelActions everywhere: the view model field, the Factory field, the Factory constructor parameter, the view model constructor parameter, and the uses in playContent, onCleared and Factory.create. I'm choosing this over the alternatives. Making the field private and adding wrapper methods would touch the fragment's call sites in a different way and widen the change beyond naming. Keeping feedManager as a deprecated alias would leave two names for one object. Because the field is public, every external reference breaks at compile time until it is updated. In UserContentFragment that means the toggleLike call and both branches of the rekoo/undo-rekoo toggle. Other classes that build the Factory or read viewModel.feedManager probably exist too, such as a Hilt module or other fragments, and I still need to search the project for them. Reflection or string-based lookups of the field name would not be caught by the compiler, so I'll grep for the literal "feedManager" as well.

A rename does not change behaviour, so the tests that matter are the ones that already exist. They should still compile and pass: a like toggle calls toggleLike, a rekoo calls rekooKoo or undoRekoo depending on state, and onCleared calls release exactly once on the injected ChannelShareActions.